The sender-name and "via" caption in chat messages store the font weight returned by `FontWeights.nameWeight()` and `FontWeights.captionWeight()` in locals typed as `FontWeight`. That declared type does not match what those helpers return, so the message header code has a type mismatch. It should compile against their real return type.

In ChatComposablesKt the message header builds the sender name with `nameWeight` from `FontWeights.nameWeight()` and the via line with `viaWeight` from `FontWeights.captionWeight()`. Both locals are declared as `FontWeight`. What the helpers actually return is probably `q4.r_2`, and that is also what the weight slot of `TextComponents.Text` expects, so the `FontWeight` declaration is the mismatch. I'll retype both locals as `q4.r_2`. I won't cast the helper results to `FontWeight`, because that just moves the mismatch to the `Text` call. Other files are getting the same kind of fix, with state values cast to `j3.s_2` or `Function2` in place of the old types.

The `weightCompanion` locals that read `FontWeight.Companion` stay as they are, since nothing here reassigns them. Sizes, padding and the `showSenderName ? 1 : 7` top inset also stay the same. Still to check: that `nameWeight` flows into a text call expecting the same type. For a test, render a message with and without the sender name, with a via line, and confirm the two weights come through.